The utility class is full of dead and redundant local variables. Some locals are assigned and never read: a regex pattern copied from the live parser in fetchLiveGroups, a label string read in the FLAC frame CRC loop, and an empty map in fetchWithRedirects. Others are single-use temporaries that add nothing, such as the FALSE seed in hasAnyEpg and the result holder before a return. Two imports exist only for those dead locals. This clutter makes the code harder to read and hides what each method really depends on. The class should read cleanly with unchanged behaviour.

In GeneralUtils several locals are never read. fetchLiveGroups assigns LiveParser.PATTERN to a Pattern local and never uses it. The CRC loop in the frame scanner reads IntegerUtils.LABEL into label with nothing downstream. fetchWithRedirects keeps Collections.EMPTY_MAP in emptyMap and never touches it. Next to these are temporaries used exactly once: hasAnyEpg puts Boolean.FALSE in bo only to pass it to reduce, and the redirect loop builds a LoadResult into result and returns it on the following line. The same pattern shows up across other classes touched in this cleanup, such as TaskRunnable2, TimedCall, AsyncMediaCodec, MergeOperator and CacheHttpHandler, so I treat this as one consistent tidy-up.

I could suppress warnings or keep the names for documentation. The names add no information, though, and they wrongly suggest a dependency on LiveParser or Collections that does not exist. Deleting dead locals and inlining single-use ones is the smallest change that makes each method's real inputs visible. After the dead locals go, java.util.Collections and java.util.regex.Pattern have no users in this file, so those imports should go too. I still need to confirm that nothing else in the file uses either.

The edge case to watch is side effects. Reading a static field can trigger class initialization of LiveParser or IntegerUtils, so removing the read could move when those initializers run. Those reads are probably plain constant reads, but I want to check that neither class does meaningful work in a static initializer that other code relies on. Inlining Boolean.FALSE keeps the reduction seed identical, so an empty EPG list still yields false. Inlining new LoadResult(task) runs in the same order inside the try, so a thrown HttpStatusException still takes the redirect path.

No behaviour should change, so tests should pin down existing behaviour. hasAnyEpg on a live with an empty EPG list should return false. fetchWithRedirects should return the body for a direct response and still follow a 307/308. fetchLiveGroups should still populate groups when they start out empty. The CRC scan should still accept a valid frame and reject a corrupted one.